In a topic's detail page, tapping a picture attached to a reply does nothing. Tapping a reply's image or GIF should open the gallery viewer with that picture, the same as tapping media elsewhere in the app. Without this, users cannot enlarge or browse images that people post in replies. A UI test should cover the single-GIF reply case.

In SkateUiUtils, the reply media branch builds its grid content from et0, which takes seven values: the GIF-alone flag, the medias, the current media click, the haptics/uri handler, context, the preview paths and the image loader. It then hands that content to le0.O and jh5.c. But et0 has no body, so nothing is drawn and nothing reacts to a tap. CourseSearchComposable's mode 1 takes the same seven values and probably renders the clickable grid that opens the gallery. So I want to build that instead of writing a new composable, casting currentMediaClick to ValueCallback and uriHandler to HapticAccess. Other callers of et0 probably need a look too.

The test should post a reply to topic 6 whose only media is one GIF. That is the isGif edge case, where a lone GIF is laid out differently from a grid. Then it opens t6 and waits for the reply text. In the Compose tree it finds a node that carries a Modifiers.Clickable and has a child whose label mentions r1.gif. It invokes that click, settles, and asserts that the current activity is SkcGalleryActivity.